The scheduler test hardcodes "$" in the expected booking-price confirmation message. When the venue's configured currency symbol is anything else, the test fails even though the app behaves correctly. The expected text should follow whatever currency the venue actually uses.

In SchedulerTest, after tapping the next button the test waits for an AlertDialog. It then asserts that the message reads "This booking will cost $12.00 and it will be added to your personal invoice". The dialog text probably builds its price string from the venue's currency symbol. So the literal "$" only matches when the test venue happens to use dollars, and the assertion is tied to a data detail rather than to the behaviour under test.

I'll build the expected string from APIVenueService.venue.currencySymbol, which needs a new import. The "12.00" amount and the rest of the sentence stay literal. I'm not pinning the test venue to a dollar currency instead, because reading the symbol keeps the test valid for any fixture. The catch is that venue must already be loaded when the expectation is evaluated. That is probably true by the time the dialog appears, but it still needs a look.